The whispers screen's presenter no longer fits the shared APIs it depends on, so the feature does not build. The chat message factory, message input presenter, whisper view delegate, drawer presenter, settings dialog factory, name colour helper, participant model and the async subscribe helpers have all moved on, and the presenter still uses their old names and shapes. The presenter needs to work against them again with no change to what users see. That covers message rendering, paging, the emote picker, input enabling, mute, unblock, archive and the settings dialog.

`WhispersPresenter` is written against an older surface of its collaborators. It reads view parts through getters such as `getMessageList()`, `getWidgetContainer()` and `getStrangerWhisperViewDelegate()`, and reads `whisperEventSubject` as a property. It assigns `messageInputPresenter` state through properties like `isSendButtonEnabled` and `listener`. It passes `muted`/`otherParticipant`/`whitelistedUntilDate` to `WhisperSettingsDialogFragment.create`. It builds `WhisperParticipantModel` with `nameColor`. It calls `asyncSubscribe` with an `action` argument and `onSuccess` whatever the stream type. Those calls need to match the signatures the project now exposes, which I'm aligning to here. The sibling `StrangerWhisperPresenter` is also moving to named `onSuccess`/`onError` arguments.

Most of the work is mechanical renaming. Each call site keeps the value it passes today. The view delegate's message list, widget container and stranger delegate become property reads, and the event subject becomes a getter call. The input presenter's hint, picker visibility, picker selection, enabled flags and listener become setter calls, and the listener object is now wrapped in the call instead of assigned. `getAdjustedNameColorInt` takes `colorString`, `username` and `isReadable` with the same three values as before. The settings dialog gets `isMuted`, `targetUserInfo` and `whitelistedUntil`. That fits the `targetUserInfo` the settings presenter reads from its arguments bundle.

The chat message factory call needs real thought. Its parameters are now `chatMessageInfo`, `hasClickableLinks`, `hasChatMentions`, `nameColorResolver`, `channelId`, `usernameClickListener`, `messageId`, `hasModAccess` and `followerEmotes`. These do not map one to one onto the old `isWhisperEvenClass`/`colorFilter`/`systemMessageSpan` set, so I have to pick values. I'll keep links clickable, with no mentions, no mod access, no username click listener and an empty emote set, so a whisper row behaves as it does today. `messageId` comes from `model.id`. For `channelId` I'll use the other participant's id: `otherUserInfo?.userId?.toIntOrNull() ?: 0`. A non-numeric or missing id falls back to 0 and does not throw. The same long call appears in `appendMessage` and in the history batch loop. I'll pull it into one private `createMessageItem` so the two paths can't drift, and keep the `as MessageRecyclerItem` cast at each caller.

The async calls split by stream type. `getWhisperThread`, `participantDataSingle` and `removeWhisperThreadWhitelist` go through the `single` overload with `onSuccess`. `setThreadMuted`, `unblockUser` and `archiveWhisperThread` go through `completable` with `onComplete`, so they probably return Completables. One edge case matters in `toggleMute`. Inside an `onComplete` lambda with no parameter, `it` has to resolve to the thread from `ifNotNull`. That is what the body needs to read and flip `isMuted` and pick the toast string. The same goes for `archiveThread` reading `it.threadId`. I'll check that no inner parameter shadows the thread there.

Other files move with this. `StrangerWhisperPresenter` and `WhisperSettingsDialogPresenter` get matching argument updates. The tracker interface grows whisper-screen events, though this presenter doesn't call them in the hunks I'm touching. Any remaining call sites of the old input-presenter properties or view-delegate getters elsewhere still need a look.

A test should check that appended and paged messages both produce `MessageRecyclerItem`s with the other user's numeric id as channel and 0 for a non-numeric id. It should check that `toggleMute` flips `isMuted` and shows the matching toast only on completion. It should check that `archiveThread` reaches `chatThreadManager.archiveThread` with the thread id and that unblock shows its toast. It should also check that `setThreadId` disables input and send until the first page arrives, and that the settings dialog gets the thread's muted state and whitelist date.